When an owner's agenda is set so that customers can only request a time, those requests wait for the owner to answer from the Work tab's agenda. Nothing currently exercises that path end to end. A regression in accepting or declining a request from the booking sheet could ship unnoticed, and requests would then sit in "requested" forever. I want an instrumented test in which two customers ask for times on the same day. The owner then accepts one request and declines the other from the agenda, and the server statuses are checked after each step.

The test class already signs in a business owner, drives the Work tab through `openTool`, and checks server state with `runBlocking` calls through `withSessionApi`. The nearby cancellation test opens a booking and taps `bipe_app_cancel`, then waits until the single booking reads "cancelled". That test covers a booking the owner already has. It does not cover the request flow, where `confirmMode` is "request" and customer bookings land as "requested" until the owner acts.

To get requests, I set up the owner as the existing helpers allow. I enable the agenda with `updateAgendaSettings` on the "America/Sao_Paulo" zone, read the current policy, and write it back with `confirmMode = "request"`. I create an agenda for "Rui" that is open 00:00–23:59 on all seven days, so the chosen hours can't fall outside availability. Then I create a 30‑minute fixed-price "Corte" service attached to that agenda. Two customers, edu and fabi, each hold a slot tomorrow, at 10:00 and 11:00 in the owner's zone. They do it through the public `hold` endpoint with a `BookingHold` body and then call `confirm`. Confirming under request mode should leave both bookings as "requested". I assert that before touching the UI, so a failure there points at setup and not at the sheet.

I use tomorrow and not today so the slots are never in the past. The cost is that the agenda opens on today. I wait for the "›" control and tap it once to reach tomorrow. I sort the statuses by `start`, which ties index 0 to the 10:00 booking and index 1 to the 11:00 booking. That matches the top-to-bottom card order I rely on, and it gives deterministic expected lists: ["confirmed","requested"] after accepting the first, and ["confirmed","cancelled"] after declining the second.

The cards are found with `hasText("Ana", substring = true)` and `hasClickAction()`. I'm inferring that both customers show with a name containing "Ana" from however the signed-in test profiles are named. That needs a check against `signedInSession`. Otherwise I need a matcher that hits exactly these two cards. Before each step I wait until two such nodes exist. After the first accept, the second card is still present, and the accepted one probably still shows as a confirmed booking, so the count stays two.

The small test screen may put the second card below the fold. `performScrollTo` on an item in a lazy list can fail, and a plain click on an off-screen node may not land. So I invoke `SemanticsActions.OnClick` directly through `performSemanticsAction`. That triggers the card's own action whether or not it is visible, and it needs the new import. The accept and decline buttons live in the sheet, so `performScrollTo().performClick()` works for them as in the cancellation test. `bipe_agenda_accept` and `bipe_agenda_decline` must exist as string resources. If they don't, the test can't be written this way.

The test pins down three things. Request mode produces "requested" bookings. Accept moves only the chosen booking to "confirmed". Decline moves only the other to "cancelled" and leaves the accepted one alone. Each status wait uses a 30‑second `waitUntil` that polls `listBookings` over a window from the day before to the day after. That tolerates the sheet's network round trip without fixed sleeps. No production code changes. Only this test file gains the test and the imports for `performSemanticsAction` and `BookingHold`.